The scene renderer no longer matches the game canvas it draws from. It still reads fields and calls methods under names the canvas does not provide, such as the view, spriteFlags, spritePos and scroll tables, and a private frame counter, so the build fails. Please bring the renderer in line with the canvas's current members so the horizon, sprite culling, visible-sprite drawing, per-sprite transforms and texture scrolling work again with the same behaviour. Where a field's meaning is now clearer, such as the camera heading that drives the sky parallax, the comments should say so.

Right now every draw path in SceneRenderer goes through this.game and uses names that belong to an older picture of the canvas. drawHorizon takes tile width and height from tileCols/tileRows of view.tileSize, the row offset from view.rowOffset and the fill colour from view.fillColor. cullSprites reads viewBounds[0], spriteCount, spriteFlags and spritePos. drawVisibleSprites walks spriteLists[listIndex] and checks drawMask and maxDraw. The scroll update uses scrollCount, scrollSprites, stepSize, frameCount, scrollMode, scrollDir, scrollSpeed, scrollScale and scrollMeshes. beginFrame binds GameCanvas.renderTarget. None of these names fit what the canvas offers now, so the class does not compile.

The fix is to map each old access onto the canvas member that holds the same data, and keep the arithmetic as it is. Tile width and row come from getSegmentIndex and getSegmentStart of controller.segmentType. The row offset becomes controller.tintStep, the fill colour controller.tint, and the tile draw drawSegmentAt. For the sky parallax I use startAngle. The formula takes it in units of 2^24 per turn, shifts it down to 2^16, and multiplies by tiles*10, so one full turn moves the sky by ten tile widths. That scale is the same one drawMesh already uses for angles (2.1457672E-5 is 360 / 2^24). I will reword the comment to say this, since the old text about 8.8 fixed-point scroll no longer describes the input. For culling, the camera position is actors[0] posX, posZ and height. The pair table is markers with markerCount, and positions come from tileData, still four ints per entry. Visibility uses cellLinks[credits], rank as the sector mask, and points as the draw cap. Transforms are sized by tileCount, rows and columns come from tileTypes and tileIndices, and the flag test becomes screenMode. The scroll tables map onto texturedMeshCount, spriteIds, spriteHeightScales, spriteHeights, spriteX, spriteY, spriteWidthScales, spriteWidths and spriteBuffers. Several of these names read oddly for what they hold, and why they are named that way is unclear. I will keep the comments focused on how each value is used.

I would rather not add aliases or accessors on the canvas under the old names. That would leave two names for every value. Pointing the renderer straight at the canvas's own fields keeps one source of truth. The canvas side needs matching tweaks. drawnCount has to exist there and frameCounter must drop private. Callers should use initGraphics, loadMeshSlot and loadMeshes. I still need to check that every other mapped field (controller, actors, markers, tileData, cellLinks and the sprite tables) is reachable at package level.

Some edge cases carry over unchanged, and I should not hide them. If getSegmentIndex returns zero, the modulo and the tile loop break. spriteHeights must stay non-zero for every scrolling sprite, because it is used as a modulus. The boneTransforms array is sized once from tileCount, so every sprite index has to stay below that count. Transforms are cached, so later edits to tileData stay invisible until the cache is released. In cullSprites, posY now reads actors[0].height. I should confirm that height is really the vertical coordinate in the same 8.8 units as tileData, or the 40000 distance test will be skewed.

Behaviour should stay identical, so there is little else to change: the horizon centring, the 29-pixel strip fill, the 8192 aspect switch, and the texture-bias maths in 16.16 all stay as they are.

To check it, a test should pin down four things. First, the class compiles against the canvas. Second, a full turn of startAngle shifts the horizon tiles by ten widths and returns to the same offset. Third, drawVisibleSprites stops after points draws, counts them in drawnCount, and skips entries whose low 16 bits miss rank. Fourth, a mode-0 scrolling sprite's U bias grows by spriteHeightScales per frame and wraps after spriteHeights frames.